The component implementations in the di package carry inconsistent names, such as MeComponent, LoginComponentImpl, DownLoadComponentImpl, SplashComponent and ResetPwdComponent, that don't match the interfaces they implement. Make the names follow one predictable convention so each implementation's name matches its interface, and update the call sites that use them.

Right now MeFragment.setupFragmentComponent gets a MeFragmentComponent.Builder from MeComponent.builder(). It sets appComponent and meModule(this), then builds and injects. The implementing class is called MeComponent while its interface is MeFragmentComponent. The same mismatch runs through the package: LoginComponentImpl, MainComponentImpl and DownLoadComponentImpl implement Login, Main and Download components. ResetPwdComponent implements SendVCodeComponent. SplashComponent implements an interface named SplashComponent2. Nobody can guess the class name from the interface.

I'm settling on the Dagger-prefix convention: the "Dagger" prefix plus the exact interface name. That gives DaggerMeFragmentComponent, DaggerLoginComponent, DaggerSplashActivityComponent and so on. I'm dropping the "Impl" suffix because that pattern is already applied unevenly. The awkward SplashComponent2 interface becomes SplashActivityComponent. This is a pure rename, and the builder calls and injection stay the same. Every caller must switch its import and its builder() call. That includes MeFragment, DownloadActivity, SendVCodeActivity and SplashActivity, and probably the login and main screens. A build check should confirm that no old names remain and that each screen still injects its presenter.